The paged text cursor still takes the old descriptor type in nextPage, onAttach and getText. For key positions it builds its key entries as a LiteralEntry. The descriptor and serializer interfaces across the project now use a single descriptor type, and text primitives are handled as TextValue. This cursor needs to match so that it compiles against those interfaces and produces values the rest of the JSON code expects.

Today PagedTextCursor overrides nextPage, onAttach and getText with an ElementDescriptor parameter. Its supertype and the related accessor interfaces are moving to one SerialDescriptor type, so these overrides would no longer match. The behaviour itself stays as it is. nextPage only moves while pageIndex < pageCount - 1 and returns -1 at the end. onAttach does nothing. getText reads from pages, where each entry covers two positions. createEntry treats even pageIndex values as keys and odd ones as values taken from root through JsonUtil.getValue. For key positions it currently builds a LiteralEntry(requestedPageId, true). The primitive serializer now casts non-null primitives to TextValue, so I will build a TextValue with the same arguments instead.

I am only changing signatures and the key type, not the paging logic. The boundary at pageCount - 1 and the even/odd split should stay exactly as they are. Callers of getText, nextPage and onAttach that still pass the old descriptor type, and any other code that still expects a LiteralEntry, still need a look. A test should check that createEntry returns a TextValue holding the id at even positions and the value looked up from root at odd positions. It should also check that nextPage returns -1 once the last page is reached without changing pageIndex.